The job status thread and the job arrow panel lookup call their key "commandId", but callers actually pass a job id. A comment has to explain this. The naming should say it is a job id, so that nobody mistakes it for a command identifier.

StatusChangeThread stores a field called commandId and hands it to JobArrowPanel.getJobLabel. That method compares it against each JobLabel's text. A comment next to the call admits that callers really pass the job id. The up and down row commands do something similar: they read column 1 of the job table into a local called jobName, then put it into the param map under "jobId". So the same value goes by three different names. The behaviour is fine. The names are the problem, because they send a reader looking for a command id that is never there.

I'll rename the field, the constructor parameter and the getJobLabel parameter to jobId. I'll also rename the jobName locals to jobId, and drop the explanatory comment, since the name now says it. I'll keep the parameter order, and the map key stays "jobId", so callers should not need changes. It's probably worth checking other callers for similar mislabels. This is purely a rename, so a test only needs to confirm that labels are still found by text and still recoloured for status 1, 2 and 3.